The activity repository interface declares every getter as returning a type named `s_2` from a package `df`. The name is unclear and tells readers and callers nothing. The domain layer should speak in the standard RxJava single-value type instead, so that use cases, the data-layer implementation and the Retrofit service all agree on one recognizable reactive contract.

Right now ActivityRepository exposes eleven parameterless getters: achievements, achievements stats, activity, activity achievements, company activity, interests, notifications, profile, stats, guidelines and levels. Each returns `s_2<...>` with either a domain model or a List of them. The class doc even says every method is a read "returning s_2", which is meaningless to anyone reading the domain layer. Since these are one-shot reads, the natural type is `io.reactivex.Single`. I'll swap the import and the return types and update the doc comment so it names Single. No signatures gain parameters, and the type arguments stay exactly as they are.

This can't go in alone. ActivityRepositoryImpl builds its results from ActivityService, so the service's endpoints also need to return Single and use Retrofit's `@GET` in place of `@f_2`. The impl's Kotlin helpers should move to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. The use cases that override `build`, such as GetGuidelinesUseCase and GetLevelsUseCase, have to return Single too, and any other implementers or mocks of the interface probably need the same sweep. A test only needs to confirm that the project compiles and that a stubbed repository returning `Single.just(...)` flows through a use case unchanged.